Two UI helpers drop what their callers pass in. The validated text field wrapper always falls back to the default keyboard action, even when a caller supplies its own. The outlined caption button, used for "Scoate din rețetă" on a recipe line, never shows a loading state. Both should honour the caller's values so forms and pending actions behave as expected.

The wrapper forwards to ValidatedField with a defaults mask of 0x80 | 0x100, a constant. In that call the argument in the 0x100 position is imeAction, so ValidatedField treats the caller's imeAction as absent and substitutes its default. The fix is to set that bit only when the wrapper's own caller left the parameter defaulted. I take the caller's 0x20 bit, which should be the wrapper's imeAction slot and still needs a check against the full signature, and shift it left by 3 so it lands on 0x100. The 0x80 bit stays fixed, because the wrapper passes null for that argument itself. I don't want to drop the bit entirely, because callers that omit imeAction would then forward the wrapper's placeholder value instead of the real default.

OutlinedCaption takes a loading argument but passes a literal false to primaryButton. Forwarding loading fixes it. Tests should check two things: an explicit imeAction reaches the field while an omitted one still gets the default, and OutlinedCaption with loading true shows primaryButton's loading state.